This tipping options sheet, and the other UI classes around it, do their null and initialization checks through calls on a helper class `gvz` whose method names, such as `asInterface` and `onTransact`, say nothing about what they do. Anyone reading `onViewCreated` or `setTippingOptions` has to look up the helper to learn that a call checks a parameter or throws for an unset field. These checks should read as what they are: the standard Kotlin runtime checks. Behaviour should stay the same, including which nulls throw and when.

Today every public entry point in `TippingOptionsFragment` starts with `gvz.asInterface(x, "")` on its arguments. After `findViewById` it calls `gvz.onTransact(viewById, "")`. Wherever the lateinit-style fields `tippingOptionsContainer` or `itemClickListener` are read and found null, it calls the one-argument `gvz.onTransact("")`. The same overloaded name therefore does two unrelated jobs depending on arity. In `TippingCardController` it does a third job: a two-object overload returns a boolean that decides whether the tip value `changed`. That overloading is what makes these classes hard to read.

As I read the helper's bodies, each method matches one of the Kotlin `Intrinsics` entry points. `asInterface(obj, String)` is the parameter null check, so it becomes `checkNotNullParameter`. `onTransact(obj, String)` checks a platform return value, so it becomes `checkNotNullExpressionValue`. `onTransact(String)` always throws for an uninitialized property, so it becomes `throwUninitializedPropertyAccessException`. `onTransact(Object, Object)` returning boolean becomes `areEqual`, and the single-argument `asBinder` in `setDate` becomes `checkNotNull`. I will confirm each overload's body before relying on this mapping, because a wrong guess would silently change which calls throw. I am calling the library class directly rather than renaming the methods on `gvz` to clearer names. Keeping a local wrapper would leave a second name for behaviour the runtime already provides, and readers who know Kotlin-generated Java recognise these calls on sight.

The control flow stays exactly as it is. After each throw call there is still an assignment of null, such as `linearLayout = null;` or `listener = null;`. That assignment cannot run once the throw is a real throw, but I am leaving those branches in place and not restructuring the method. The odd ordering also stays: `onViewCreated` checks `linearLayout` for null and then passes it to `checkNotNullParameter` before `applyDelegate`. So does the `size != null` test on a boxed `list.size()`. The empty string passed as the name argument also stays, so exception messages will carry no parameter name, just as now.

The same replacement runs through `TippingCardController`, `SearchResultsFragment`, `PricingSummaryRenderer` and more classes, and each needs its `app.ui.gvz` import swapped for `kotlin.jvm.internal.Intrinsics`. Some comments still name the old helper. `TippingCardController` explains `changed` in terms of `gvz.onTransact`, and `PricingSummaryRenderer` mentions `gvz.asInterface`, so those comments need a look so they don't describe calls that no longer exist. Whether `gvz` can then be deleted depends on whether anything else in the project still uses it, which I still need to check.

The main risk is picking the wrong target for an `onTransact` call, because only the argument count and type tell the overloads apart. In this file every two-argument use is a value check on a `View`, and every one-argument use is on a null field. In the controller, the boolean use must map to `areEqual` and keep its negation.

Tests should pin down that `onTippingOptionClicked` and `setTippingOptions` throw on a null argument. Calling `setTippingOptions` before `onViewCreated` should throw an uninitialized-property exception rather than a plain null-pointer error, and clicking a row before a listener is set should fail the same way. A populated list should add one child per option and apply the count delegate. In the controller, the first value set should not count as a change, setting the same string again should not either, and setting a different string should.